Several Robolectric test classes each build a signed-in user by hand. They create a UserInfo, set its id and nickname, and save it to prefs under "user_info". Several of them also switch MainActivity to the user tab and cast the pager's fragment themselves. This copying spreads the app's storage key and tab index across many files. Any change to either means editing every test. The wanted outcome is that the tests describe a signed-in user and the user tab once, in a shared place.

Right now UserCenterFragmentTest has a private openUserTab. It calls main.viewPager.setCurrentItem(2) and casts main.pagerAdapter.getItem(2) to UserCenterFragment. The loggedIn test stores a UserInfo for "3"/"Fay" with AppUtil.saveObjectToPrefs under "user_info". UserInfoEditActivityTest, UserLikesFragmentTest, FeedListActivityTest, CommentListViewTest, SettingActivityTest and PostHooDialogTest repeat the same store step, some in setUp and some inline. Several of them also repeat the tab switch. The prefs key is copied into each file, and the tab index 2 into several of them.

TestSupport is already the shared class for starting the backend and launching main, so both helpers belong there. storeSignedInUser(userId, nickname) does the save, and openUserTab(main) does the switch and cast. A local base class would also work, but these tests do not share a superclass, and TestSupport is already used by all of them. The settings test stores a user with only a userId, so the nickname parameter has to accept null and leave the field unset the way the old code did. PostHooDialogTest uses the id "g-9", so the id has to stay a String. While I am in TestSupport I am also adding freshProcess, which clears buckets, sticky EventBus events and WelcomeActivity.userInfo. I still need to check which tests will call it.

The callers then lose their imports of UserInfo, AppUtil and sometimes RuntimeEnvironment. I have to check that RuntimeEnvironment is still used wherever it stays imported. No behaviour should change. The existing tests should pass as they are: logged-out users are sent to login, the stored name "Fay" shows up, the likes grid appears, and sign-out clears the "77" user. That shows the helpers reproduce the old setup exactly.